The profile menu tap handler in the settings screen still uses cryptic imports like mi.Unit, yi.Function0 and zi.Lambda, and pushes its navigation through an opaque stateHolder.c call. It should use the standard Kotlin types and the view model's command stream, so the code is readable and matches the other menu actions.

ProfileMenuClickAction is a no-argument callback. When invoked, it reports a MY_PROFILE_BUTTON click through SettingsViewModel.trackMenuClick. It then hands a NavigateWithAction wrapping an ActionOnlyNavDirections for R.id.profileAction to this$0.stateHolder.c, and returns Unit.INSTANCE. The imports mi, yi and zi and the single-letter method c tell a reader nothing. Sibling handlers such as BrideTiaMenuClickAction and FaqMenuClickAction are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and they post to the view model's commands field with setValue. So I make the same move here and give the raw types explicit Object parameters, matching BrideTiaMenuClickAction.

I'm keeping the call order: tracking first, then navigation. That way the event is recorded even if navigation goes wrong. This assumes SettingsViewModel exposes a commands field that accepts setValue. I still need to confirm that it exists and that stateHolder has no other callers. A test should check that invoking the action records MY_PROFILE_BUTTON and then emits a NavigateWithAction whose action id is R.id.profileAction.